The adapter that lists downloadable files formats each file's study duration with a helper that lives in the `android.support.graphics.drawable` package. That package has nothing to do with app utilities. The same helpers are used in many screens. The app's own helpers should come from its own utility code, with no change to what users see.

In `DownloadFileAdapter`, when `info.getStudyLength()` is greater than zero, the study-time label is set to "学习时长 : " followed by `android.support.graphics.drawable.f.a(Long.valueOf(...))`. Otherwise the label is hidden. Other code calls the same class for several things: duration formatting, network checks such as `f.a(activity)` and `f.b(activity)`, version strings, and status text. So this is a project-wide move to the app's utility package, `com.valnovo.zzgfamily.util.CommonUtil`, and the other call sites have to move along with this one. Moving everything at once is simpler than wrapping the old class, and it leaves no caller tied to an unrelated support-library package.

In this file the change is only an import and a call target. Keeping the method name `a` and the `Long` argument keeps the overloads matching. It is worth checking that `CommonUtil.a(Long)` returns exactly what the old helper returned. The greater-than-zero guard and the `View.GONE` branch stay as they are. A test should feed a positive study length and check the label text. It should also feed zero and check that the label is hidden.